The feed activity has several misleading or sloppy names that make it harder to read and search. The method that requests an interstitial is spelled "Intersitial", so a search for "interstitial" misses it, and its doc comments repeat the typo. Dialog builders and alerts carry leftover numbered names like builder1 and alert11, and the Prefs instances are called refs in some places but pref in others. I want the names cleaned up and made consistent, with no change in behaviour, stored preferences or what the user sees.

The activity requests an interstitial from its setup code, right after it computes SWIPE_THRESHOLD from the display width. The method it calls is the private loadIntersitial, which reads the "launch" count and the "shownInterstitual" flag from Prefs. The Javadoc on the callback below it also mentions loadIntersitial by that spelling. Elsewhere, the survey prompt builds its dialog with variables called builder1 and alert11, and feedErr builds its dialog with builder1. These look like names left over from a template. The code that builds the feed and viewModeChange each create a Prefs instance called refs, while loadIntersitial already uses pref.

None of this is a bug. It is a readability problem. The misspelling is the one that hurts most, because anyone searching the class for "interstitial" will find the callback but not the method that triggers it. The numbered builder names suggest there is a builder2 or alert12 somewhere, and there isn't. Using refs in one place and pref in another for the same Prefs type is just noise.

I'll rename loadIntersitial to loadInterstitial, both at the call site and in the Javadoc that refers to it. I'll rename builder1 and alert11 to builder and alert in both dialog blocks, and refs to pref in the two Prefs usages. Each of these is a local variable or a private method inside this one class, so the compiler will catch any reference I miss. That holds unless something invokes the method by name through reflection. The Javadoc says the callback is named by a string inside loadInterstitial, so string-based dispatch is used in this area. I'll grep the project for the old spelling to make sure no string points at loadIntersitial itself. That is probably not the case, since it is the caller rather than the callback, but it is worth a quick look.

One name I will deliberately leave alone is the preference key "shownInterstitual". It is misspelled too, but it is a persisted key. Renaming it would make existing installs lose the stored flag and show the interstitial again. The same goes for "collapsedView", "launch" and the other keys: they stay byte-for-byte identical. Fixing the stored key properly would need a migration, and that belongs in its own change, not in a pure rename. I also won't touch the dialog strings ("Go to external web browser to create survey?", "Yes", "No", "Okay"), the cancelable flags or the listener bodies.

I also need to check the scoping of the new local names. In the survey click handler, builder and alert live inside the else branch of an anonymous listener, so they cannot shadow a field in a way that changes behaviour. Even if the class had a field called builder, the local would simply take precedence within that block, exactly as builder1 did. In the feed-building method and in viewModeChange, pref is declared fresh in each method. I should confirm neither method already declares a pref variable earlier in its body, or the code won't compile. In the parts I'm editing, each method declares pref only once.

No test can observe a rename. The useful checks are that the project compiles, that the interstitial still loads on startup under the same launch and shown-flag conditions, and that toggling collapsed view still persists across restarts. A unit test around viewModeChange writing "collapsedView", and around feedErr showing a dialog with the given title and message, would pin down that behaviour did not move.